One helper class is currently doing two unrelated jobs. It wraps kotlinx.serialization's composite encoder in the model serializers, and it also looks up Hilt-style entry points for MainActivity's view model factory. That mix is confusing and hard to maintain. Serializers should use the library's own CompositeEncoder API directly, and entry-point lookup should live in its own place. Behaviour should not change.

Right now MainActivity gets its ViewModelFactoryEntryPoint through StructureEncoder.getEntryPoint. That same StructureEncoder class also wraps the result of encoder.beginStructure in every model serializer. The serializer wrapper has methods like shouldEncodeDefaults(descriptor), which ignores the element index, and an encodeElement/encodeLong pair that must be called in a fixed order. Having a serialization wrapper also resolve dependency-injection entry points mixes two concerns. It also keeps the serializers off the real library contract.

I'll move the lookup in MainActivity to EntryPoints.get(this, ViewModelFactoryEntryPoint.class). I'll keep the two casts to ViewModelFactoryEntryPoint and ActivityEntryComponent, so the entryPoint value and its use stay the same. The imports change to match. The serializer files switch to CompositeEncoder:
- The index-free default check becomes shouldEncodeElementDefault with each element's own index.
- UserPosition's two-step timestamp write becomes a single encodeLongElement call.

That per-index check is a small semantic shift, but it is how the library API is meant to work. Once no code uses StructureEncoder, I still need to check whether it can be deleted outright.

Tests should pin down two things. First, MainActivity still resolves the same factory and still marks the LegacySessionViewModel and SessionViewModel keys. Second, serializer round trips are unchanged: empty strings, zero and null fields are still skipped unless the format asks for defaults.